The short-video feed shows no like count. Its video rows carry no likes field, so tapping like only flips the liked state and the number never appears or updates in the list. Videos should carry their like count and show it updated after a like or unlike.

Today ShortVideo holds views, link info and products but no like count. Its JSON reader ignores any likes field, and its writer emits none. The like job in the chat view model receives (liked, cnt) from likeVideo but can only update the liked set, and its comment says so. I'll add a likeCount property that defaults to 0L. It goes last in the constructor, so existing positional construction keeps working. The reader takes it from "likes", falling back to "like_count", through the same o.long helper used for views/play_count. The writer emits it under "likes", so a round trip keeps it.

Once the field exists, the like job can copy the matching video with likeCount = cnt. When the result data is null, the count becomes 0, as that job's comment says. A test should pin down that both key names parse, that a missing key gives 0, and that the writer output reads back unchanged.